View holders such as RoomTwoRecommendListVH still get their view binding through the older getter-function call, while the base view-holder API now favours property access. Bring these call sites in line so the view holders read consistently and follow the base class's current style.

RoomTwoRecommendListVH casts the result of getBinding() to RoomTwoRecommendBannerBinding in two places. In onBindFinished the cast builds the banner list from roomTwoList, and in onDetach it stops the banner. The same pattern appears in RoomTwoVH and VideoBannerVH. The goal is to read the binding as the Kotlin property binding instead. Because a Kotlin property backed by a getter is accessed this way, the behaviour should be the same. The safe cast still yields null when the binding is missing or of another type, so the let blocks still do nothing in that case.

What I have to confirm is how the base class declares this. If getBinding() is an explicit function and not a property accessor, then binding may not resolve, or it may resolve to something else. I need to check that, and also find every other VHModel subclass that still calls getBinding(), so the project compiles. A test should show that the banner still fills on bind and still stops on detach.